The black list screen has no test for what a user sees when they have blocked nobody. Coverage is wanted to show that an empty list from the server puts the screen into its empty state. Without it, a regression could leave users looking at a spinner or a blank page.

BlackListActivityTest already drives the activity through Robolectric. A LocalGateway answers the MtopAPI calls, and an existing test cleans up by calling LoginDBInfo.removeAllUserInfo. No case so far covers an empty result. The screen's MultiStateView (id_multiStateView) should probably move to VIEW_STATE_EMPTY when the BLACKLIST response has an empty dataList. Whether the activity treats lastPageNo 0 with pageNo 1 as "no data" or tries to page further still needs a look.

I'll add one test that opens a LocalGateway for user 10001 "me", the same way the other test probably does. It will answer BLACKLIST with an empty page and build the activity with setup(). The load runs off the main thread, so a bare assert right after setup() would be flaky. Instead I'll use LocalGateway.waitUntil on the view state and then assert it equals VIEW_STATE_EMPTY. Try-with-resources closes the gateway even when the test fails.